Every presenter in the app has to cast its own `model`, and in most places its `view`, to its contract types before it can call anything on them. PlanPresenter does this for `queryDbr`, `queryDse`, `querySelect`, `submitPlan` and `fetchVisitDetailMenus`. VisitingPresenter, FinishedPresenter, BrandCollectPresenter and the DBR/DSE list presenter do the same. The casts are noise and hide the real calls. A presenter wired to the wrong contract also fails only at runtime. Presenters should reach their own model and view directly, with the compiler checking the types. Behaviour should not change.

Today PlanPresenter extends PlanContract.Presenter, but the `model` field it inherits is typed too loosely to expose the contract methods. Each request therefore starts with `((PlanContract.Model)model)`. This happens in the DBR query, the DSE query (the one that calls `view.showLoading(null, true)` by hand and hides it in the callback), the shop select query, `submitPlan`, and `loadMenus`. The other presenters do the same for the model, and several also cast `view`. In the Kotlin DBR/DSE presenter, `resultList` is cast to a concrete `ArrayList` of the result element type before being passed to `appendDseList`, `setDbrList` and the related calls.

The cause is that the shared presenter base probably holds `model` and `view` under general types and knows nothing of which contract a subclass belongs to. Every subclass downcasts at each use. Each downcast is a runtime check that the compiler cannot verify. If a presenter were ever paired with a model or view from another contract, the failure would only surface as a ClassCastException at runtime, either when the request method is called on the cast model or inside a subscription callback.

I want the contract's Presenter type to carry its own Model and View types, so the inherited fields already have the right static type. The alternative the code hints at is a typed getter or a cached, already-cast field in each presenter. That keeps one cast per class and has to be repeated everywhere, so I would rather fix the typing once at the base and its contracts. Those base and contract types still need a careful look, along with every subclass that inherits from them. The Kotlin list presenter suggests the result DTOs' `resultList` types also have to line up with what the view methods accept. I need to confirm that, rather than simply dropping the casts and trusting it.

Behaviour has to stay exactly as it is. The subscription bodies do not change. The DBR list is stored only on success with a non-null result, and a failed call keeps the previous `dbrResults`. The DSE loading indicator is still hidden first thing in the callback. `onPlanSubmitted` is still reached only on a successful response. `loadMenus` still leaves the cache alone on failure. The only runtime difference is that the downcasts and their checks disappear. Any presenter still wired to the wrong contract should now fail to compile. I need to find and fix each of those.

For tests, the main check is that the project compiles with no remaining casts on `model` or `view`. Beyond that, I would pin down the existing outcomes with mocked models. Those are that PlanPresenter keeps the previous DBR results when a query fails, that it calls hideLoading on DSE responses, and that it only signals a submitted plan on success. The DBR/DSE presenter should still decrement `pageNo` when a later page comes back empty.